In WaterMarkActivity, when a video download's server gives no content length, the progress callback gets a total of -1 or 0. The watermark video progress bar then gets a negative or meaningless value. In that case the bar should show 0 until the size is known.

In the download listener's progress callback, the percentage is computed as soFarBytes divided by totalBytes, times 100, then truncated to an Int and passed to mWaterVideoProgress.setProgress. When the length is unknown, totalBytes is -1 or 0. With -1 the result is a negative percentage. With 0 the double division gives infinity, or NaN when nothing has arrived yet. Kotlin's toInt turns these into Int.MAX_VALUE or 0, so the bar can jump to full or go negative.

I'm adding a guard: compute the percentage only when totalBytes is greater than 0, otherwise report 0. Clamping the result would hide the cause, and setting the bar to indeterminate would mean touching the view setup, which this change doesn't need. I'll also update the comment to mention the unknown-length case. A test should check that 512 of 2048 gives 25, that a total of -1 or 0 gives 0, and that a full download gives 100.